The video player screen builds its delete and rate-us dialogs, its share link, its permission launcher and its playback controls through in-house helpers with unclear names, such as an alert builder whose fields are set by hand and a launcher created from an opaque contract. This is hard to read and out of step with the neighbouring player and cutter screens. I want it to use the standard AndroidX dialog, activity-result and file-provider APIs and the same playback controller as its siblings, so it is easier to maintain. Nothing the user sees should change.

Today the screen declares `permissionLauncher` as a `c_2`. It gets it from `registerForActivityResult(new Q_2(3), new VideoPlayerCallback(this))` and has to cast the result. The delete confirmation and the rate prompt come from an `AlertBuilder`. The code reaches into its `params` field, casts that to `AlertParams`, and writes `title` and `message` by hand. Sharing calls `FileProvider.d(this, file)`. The playback overlay is a `PlayerControls`. None of these names say what they do. It is unclear what `Q_2(3)` stands for or which authority `d` uses, and the casts hide type mistakes from the compiler.

The sibling player screen and the cutter screen are moving to the same standard pieces, so I'm doing this file the same way. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` built with `ActivityResultContracts.StartIntentSenderForResult()`. Judging by its use for a permission-style intent sender around deletion, that is probably what `Q_2(3)` meant. It stays in the field initializer, because AndroidX rejects registration after the activity starts, as the comment already says. With the generic type the cast goes away. `VideoPlayerCallback` then has to satisfy `ActivityResultCallback<ActivityResult>`, which I still need to check. The `c_2` and `Q_2` imports are dropped.

For the dialogs I'm using `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`, not `AlertBuilder` with a patched `AlertParams`. I'm not keeping the field-poking style, because it depends on the internals of a helper nobody can read. The message and title strings stay exactly as they are, including "Are you sure you want to delete this video permanently ?" and "Thanks ?". The button labels and `DismissClickListener(4)` stay the same. The click handlers move from `VideoDeleteRequest` to `VidVideoDeleteRequest` in `app.vidplayer`, with the same integer arguments: 0 for Ok, 2 for Yes, 1 for No. I need to confirm that class maps those codes to the same actions the old one did. The builder is only created when `file.exists()`, so when the file is missing the tap still shows nothing.

For sharing I'm switching to `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)`. The risk here is the authority string. It has to match the provider declared in the manifest, or the call throws. That call sits before the `try`, so an exception there would not be swallowed like the chooser failures are. I need to check the manifest entry before relying on this. The sibling screen uses the same string, which at least keeps the two consistent.

`PlayerControls` becomes `PlayerController`, the same class the cutter and the other player now use. It still gets `setTitle(fileName)` and is passed to `videoView.setVideoController`. I should check that `PlayerController` offers the same title behaviour. Other imports, such as `AlertParams` and the old controls package, go once nothing refers to them.

A test should show the following. Tapping delete on an existing file shows the dialog with the unchanged message, and Ok reaches the delete handler with code 0. The rate dialog shows the same title and message, with Yes passing 2 and No passing 1. Sharing returns a content URI under the package's `.provider` authority without throwing. The launcher is registered before the activity starts, and a result reaches `VideoPlayerCallback`.